Many view lookups across the app still wrap `findViewById` results in explicit casts to `TextView`, `ImageView`, `CheckBox` and similar types. These casts are redundant noise that lint flags. I want them dropped everywhere, with no change in behavior, so the view-binding code reads cleanly.

In `ItemHolder`'s constructor, `title`, `countText`, `checkBox` and `colorDot` are assigned from `view.findViewById(IdRes...)` with explicit casts, while `clickArea` already has none. Since `findViewById` is generic, the cast is probably redundant: the compiler infers the type from the field it is assigned to. So I just drop the casts. The runtime check stays the same, because a mismatched view type still throws `ClassCastException` at the assignment. I'm not changing field declarations or IDs.

The same cleanup goes into the other adapters, fragments and activities, including local variables like `imageView` and `headerIcon` and `this.`-qualified fields. Casts like `(View)` are simply deleted. Casts on things other than `findViewById`, such as `(Context)this.getActivity()`, stay as they are. No new tests are needed. A successful compile and the existing UI behavior are the check.